The in-article web browser fragment only works when it is hosted by the article screen. We now want to open an article's links inside the main screen as well, and there the fragment crashes with a ClassCastException as soon as it builds its action bar menu, sets the title, or handles the back button. The browser should run in either host and keep the same behaviour. It should show its custom action bar with a back control that returns to the previous screen, and it should update the title as pages load.

Right now FragmentNavigateurArticle casts getActivity() to ArticleActivity_ in three places. These are onCreateOptionsMenu, where it clears the menu and installs the actionbar_navigateur custom view, configureActionBarElement, and updateScreenTitle. The back-button click listener in configureActionBarElement also casts to ArticleActivity to reach getSupportFragmentManager(). The comment above the first cast already warns that any other host throws a ClassCastException. Once the fragment is placed inside MainActivity_, every one of these casts fails, so the fragment can't even get past onCreateOptionsMenu.

The fragment never uses anything that is specific to the article activity. All it needs is getSupportActionBar() and a support fragment manager. Both hosts are action bar activities, so I'll cast to ActionBarActivity wherever the action bar is needed. For the fragment manager I don't need a cast at all: getActivity() on a support fragment already returns a FragmentActivity, which provides getSupportFragmentManager(). That means I can drop both imports of ArticleActivity and ArticleActivity_. One other option would be an interface that both activities implement, or a check on which activity is the host. Both would add coupling with no gain, because the shared base class already gives the fragment everything it uses. I'll also rewrite the comment in onCreateOptionsMenu so it names both hosts.

On edge cases: updateScreenTitle already checks whether the activity is null before it touches the action bar, and that check stays. configureActionBarElement only proceeds when getCustomView() is non-null. In the main screen, though, onCreateOptionsMenu calls menu.clear() and swaps the display options to DISPLAY_SHOW_CUSTOM. That probably leaves MainActivity_'s own action bar stripped after the back control pops this fragment. Someone needs to check whether the main activity restores its menu, custom view and display options when the back stack changes. If it doesn't, that fix belongs in the host. Whatever code adds this fragment inside MainActivity_ also has to push it with addToBackStack, or popBackStack won't return to the previous screen.

For tests, I want the fragment attached to each host in turn. In both cases it should create its options menu without a ClassCastException, the custom action bar view should appear, and the title should update on page load. Tapping the back layout should pop exactly this fragment and leave the host activity open. A further check in the main-screen case should confirm that the main action bar looks right again after the pop.